Callers of MessageDialogFragment can only configure the dialog by writing its public fields. Several of them need to set the title, primary and help buttons with their click handlers, a custom content view, and the theme after the fragment is built, and then dismiss it with or without state loss. These should be settable through a small setter-style API.

Today the fragment exposes public fields such as title, primaryButtonText, primaryClickListener, secondaryButtonText, secondaryClickListener, customView and hasCustomView. There is no method-based way to configure it. themeRes is final, so it cannot be changed after construction. The callers I want to support expect named setters. They call the secondary button the help button, the custom view the content view, and the title setter setTitleFirst. I'll add thin setters that write the existing fields instead of adding new state, so the rendering path keeps reading the same fields. The help setters map onto the secondary fields. The Javadoc notes that a custom view only replaces the title and message once setHasContentView(true) is set, so setting the view alone does nothing.

I also drop final from themeRes so its value can change after construction. inflateWithContext stays final. dismissDialog picks dismissAllowingStateLoss or dismiss based on allowStateLoss. The fromOnDismiss argument is accepted but ignored, which I should flag for a look. A test should check that each setter lands in its field and that dismissDialog picks the right dismiss path.